The schedule screens no longer compile against the current EventTypes model. The schedule view fragment, the faculty and admin schedule fragments and the schedule details activity each call accessors and type constants under different names, and those names no longer match the model. The schedule view needs to work again for every role. Tapping a break should show the break dialog, tapping a general event should show the event dialog, and tapping a period should show the right period dialog. Adding an assignment and loading assignments must still use the period's identifier, and the classroom must still appear.

In the tap handler, the fragment decides which dialog to open from the event's type code. Its comment says -1 means a break, -2 means a general event, and any other value is a period. Today it reads that code through getEventType(). The period dialogs build their "key - value" detail blocks from getDetails(). The teacher line comes from getTakenBy(). The add-assignment intent and loadAssignments both take getPeriodId(), and all three dialog builders append "Class Room" from getClassRoom(). The other schedule screens use yet other names for the same data: getStaffId, getStaffName, getSubjectName, getType and getClassroom in one place, and EVENT, BREAK, TYPE_EVENT and TYPE_BREAK as constants in others. They cannot all match one model, which is why the build fails.

I don't want to add aliases to EventTypes for each caller's preferred name. That would keep the drift alive and hide which accessor is real. The model already exposes one set: getId for the type code, getExtras for the detail map, getTeacher, getScheduleId, getRoom, getSubject and getFacultyId. The constants are typeOne for breaks and typeTwo for events. I'll move every caller onto those names and leave the model alone.

The riskiest mapping is the type check. The event entries are built with typeTwo passed as the id argument, while break entries pass typeOne after their own id. The admin list comment says events take the type constant as their id. So for events getId() carries the type code, and comparing it with -1 and -2 should keep the dispatch the comment describes. That only holds if typeOne and typeTwo really are -1 and -2, which is probably the case. I still need to check the constant values in EventTypes before trusting it, because a mismatch would quietly send breaks or events into the period branch. The period id sent to AddAssignmentActivity and to loadAssignments moves to getScheduleId(). I should confirm that this holds the same server-side identifier the assignment endpoints expect, not the list index that some lecture entries are given as their id.

Detail formatting stays the same. The extras map is still walked in insertion order into "\n\nkey - value" blocks, and the staff/admin branch still guards a null topic with an empty string. The room line is still added only when TextUtils.isEmpty on the room is false, so an empty classroom string from the JSON leaves the line out. getTeacher() is upper-cased just as getTakenBy() was, so a null teacher would throw the same way as before. The surrounding catch block catches it either way.

The sibling screens change in the same pass. The faculty and admin fragments pass getSubject, getId and getRoom into the edit intents under the same "subjectName", "eventType" and "classRoom" extra keys. The admin fragment also switches to getFacultyId and getTeacher for the faculty extras. The details activity builds entries with typeTwo and typeOne. Any other code that builds or reads EventTypes still needs a look for the old names, since a partial rename would just move the build failure somewhere else.

A test should pin down the dispatch. An entry built as a break opens the break dialog, an entry built as an event opens the event dialog, and a normal lecture opens the period dialog for staff and for other roles. It should also check that the assignment intent carries the schedule id as "period_id", and that "Class Room" appears only when the room is non-empty.